Tapping an image in a moment's nine-grid on the public profile page does not hand the caller the tapped cell view. The click should report which cell view was tapped and its position. That lets the profile open the image preview anchored to the right thumbnail, not just to a URL string.

The moment item builds a NineGridView with squareCells on and imageKeys from the item. It assigns onImageClick to a CallbackAction(6, item, sections) cast to (Int, String) -> Unit, so right now the handler receives a position and a URL. NineGridView is changing its onImageClick type to (View, Int) -> Unit, passing the cell view and its position, the pair the cell's own click supplies. The cast here has to follow. If it kept the old function type, the assignment would no longer compile, because an (Int, String) -> Unit cannot be assigned to a (View, Int) -> Unit property.

I only change the cast target at this call site. The layout params, margins and the text above stay untouched. CallbackAction with code 6 must now read its first argument as a View and its second as an Int. That switch probably lives elsewhere and still needs a look. Other users of onImageClick need the same update. A test should tap a cell and check that the handler receives that cell's View and the matching index, with no ClassCastException.